In GuardianEvolutionSkill's splash-damage loop, the loop variable `nearby_e` is an awkward snake_case name that doesn't say what the entity is. It should read as the entity being splashed, to match Java naming style and make the laser-particle code easier to follow. Behaviour must not change.

The splash section gathers living entities in `splashBox` other than the player and the primary target. It then loops over them. Each one takes half the damage from the player as the damage source, gets a mob effect for 60 ticks at amplifier 1, and has a particle line drawn to it from the target's eye position. The loop variable `nearby_e` sits next to the list `nearby`, so the two are easy to confuse. The name also hides that this entity is the secondary victim. I'll rename it to `splashTarget`, which fits the `splashDmg`, `sStart` and `sEnd` naming around it.

The variable is used in exactly three places in the loop: the damage call, the effect call and the `sEnd` calculation. All three must change together. A partial rename would not compile, and it could not silently pick up `target` instead. The names `splashBox`, `splashDmg` and `target` are already taken, so `splashTarget` doesn't shadow anything. There are no other references outside the loop. A quick test should check that splash targets still take half the damage, get the same effect, and that the primary target is still excluded.